Our hotplug cell factories across cart and pay (promotion minus, summary, dividers, tips and others) implement ViewHolderFactory2, while the framework's contract is ViewHolderFactory. I want every factory on that one interface so that registration works the same way everywhere and the duplicate contract can go away.

PromotionMinusViewHolderFactory, like many other nested factories, imports and implements ViewHolderFactory2 from the hbhotplugui viewholder package. Its create(Context, ViewGroup) method is marked @Override and returns a View. The sibling factories have the same shape: DividerLineViewHolder.Factory, ItemDividerLineFactory, CartTopViewHolderFactory, PayTipViewHolderFactory, PayLineViewHolderFactory and the rest. Two near-identical interfaces split the factories for no visible reason. I move all of them onto ViewHolderFactory, changing only the import and the implements clause, and leave the bodies of create alone.

This only works if ViewHolderFactory declares the same create(Context, ViewGroup) signature. Otherwise the @Override fails to compile. I need to check that first, and also check that any extra methods ViewHolderFactory2 had are still covered. Registration code that stores or looks up factories typed as ViewHolderFactory2 also has to switch. The files that changed without an import edit, such as ItemDividerLineHolder, probably pick the type up another way, and I should confirm how. The compiler is the main guard here. A test should check that each registered factory still returns a non-null View from create.